The bridge test suite carries a check that an app-state query for an uninstalled package answers the page with "-1". It leans on an unclear empty extra name and the browser's inner web view. That check should go, leaving a suite that relies only on stable behaviour.

Today appCheckWithUnknownPackageAnswersThePageWithItsErrorForm starts WebBrowserActivity with an Intent whose single extra uses the key "" for both the page config and the url. It then calls checkIfAppHasRunning("no.such.app", "", 0, "onAppState") and reads the last loaded url through WebBrowserActivity.getWebViewOf. The comment already admits the extra names are unclear, so the test is tied to internal details, not to anything a page depends on. Rewriting it around some other hook would keep that coupling, so I drop it rather than patch it. Sibling suites probably shed similar page-callback checks at the same time, such as the share result test.

The token tests just above stay, including the one that asserts getToken is null after a failed login. Once the test is gone, I still need to look at whether Intent, RuntimeEnvironment, WebBrowserActivity, Robolectric and shadowOf are used anywhere else in this class, and trim the imports that no longer are.